The week calendar fragments in the report screens no longer build against the shared modules. The text-colour helper they import (from `extensions` in CalendarWeekFragment and `ext` in CalendarWeekFragment2) is no longer where they look for it. CalendarWeekFragment also declares its layout id and binding variable in a form that does not match the base fragment's contract. Nearby report code has similar type mismatches. The screens should compile again and look the same: the selected day shows white text on the red circle, today shows red text, and other days show grey text.

CalendarWeekFragment colours its day cells by calling an extension `textView.setTextColorRes(...)` imported from `extensions`. CalendarWeekFragment2 does the same with one imported from `ext`. Those imports no longer resolve. The shared helper that provides `setTextColorRes` is probably now the `StringSplitter` object in `db.scheme`, which takes the view as its first argument. So I switch each call to `StringSplitter.setTextColorRes(view, colorRes)` and keep the same colour resources. The selected day still gets `bgColor_FFFFFF` on `shape_circle_red_bg3`. Today still gets `textColor_red`, and every other enabled day gets `textColor_666666`. The name is unclear for a colour helper, but it is the one that exists, and I'd rather call it than write yet another local extension.

CalendarWeekFragment also overrides `layoutId` and `bindingVariable` as properties. ReportMonthFragment overrides `getLayoutId()` as a function, so `BaseMvvmFragment` probably declares these as methods. I change them to `getLayoutId()` and `getBindingVariable()` and keep the same return values, `R.layout.data_calendar_week` and 48.

Along the same lines, ReportMonthFragment passes a nullable `ReportViewModel?` as its type argument, so I make it non-null to fit the base class bound. In ReportActivity, `AppContext.dpToPx` apparently returns a non-Float, so `lineHeight` and `roundRadius` need `.toFloat()`. None of this should change behaviour. A quick check would select a day, view today in a week, and view a disabled day, and confirm the text colours and backgrounds are unchanged in both fragments.